When a recycled question card in the parsing list is rebound, it shows stale state. A question with no materials still displays the previous question's material text. The material tabs can also stay on whichever tab was last picked. Each rebound card should start clean: on the first material, or empty when there is none.

In the ParsingAdapter bind path for the essay-style question, tv_material is only set when materialSize > 0. When a holder is recycled onto a question with no materials, it keeps the old text. The radioMaterial group is also never reset. Setting its listener again replaces the old one, but the checked button carries over from the previous item. The user can then land on material 2 or 3 of a new question while the text area shows something else. The fix is to clear the text explicitly in the empty case. After the listener is attached, I call radioMaterial.check on rb_material_1. Calling it after attaching means the new listener runs whenever this changes the checked tab and probably loads material 1 through the normal path, rather than duplicating that logic.

AnswerAdapter has the same bug, so it gets the identical treatment. A test should bind a holder after switching its tab and assert that rb_material_1 is checked again. It should then rebind that holder to a question without materials and assert that tv_material is empty.